The medical form step of the Reverie checkout still gets its tracking dependency through the older `TrackingUtils` type. Other checkout pieces are moving to `AnalyticsTracker`. The wiring that builds the medical form tracker should hand it an `AnalyticsTracker` instead. That keeps dependency injection consistent and lets the checkout screens compile against the same analytics type.

Right now `MedicalFormTracker_Factory` holds a `Provider<TrackingUtils>`. On every `get` it asks that provider for an instance and passes it to `newInstance`, which simply calls `new MedicalFormTracker(trackingUtils)`. The static `create` helper and the constructor are typed the same way. If `MedicalFormTracker` now takes an `AnalyticsTracker`, this factory stops matching: its import, field type, constructor and `create` parameter, and the `newInstance` argument all name the old type. I'm switching each of these, plus the doc comments, to `AnalyticsTracker` from the `analytics` package.

I'm keeping the field and parameter name `trackingUtilsProvider`, and the `trackingUtils` argument, as they are. Renaming them isn't needed for the types to line up, and it would spread the change further. The per-call lookup behavior stays exactly the same. Other things probably still need a look:
- `MedicalFormTracker`'s own constructor, which must take `AnalyticsTracker` for this to compile.
- Whatever binds `AnalyticsTracker` in the graph.
- The sibling tracker factories for confirmation, fulfillment options and survey, which the component imports alongside this one.

A test should confirm that `newInstance` accepts an `AnalyticsTracker` and returns a tracker wired to it. It should also confirm that `get` queries the provider each time.